The camera-scan screens report button taps as analytics events, but they build and send them inconsistently. Some post through the shared event bus, and one goes through an unclear `tm.a` call. All of them should report these taps as the same camera-scan action event through the shared bus, so the analytics data stays uniform and lands in one place.

In PhotoShowViewModel, logCamScanActionEvent currently posts a CamScanButtonEvent wrapping the tapped CamScanButton to EventBus. The camera-scan view models and MainActivity's edit path all send this same button tap. CamScanViewModel is the odd one out: it sends the event through `tm.a`, whose purpose is unclear. The event type lives in a loose package, away from CamScanButton in base_lib.management. That spread is why callers have drifted apart.

I'll switch this file to CamScanActionEvent from co.solvaza.printer.base_lib.management and keep posting it through EventBus. The other camera-scan view models and MainActivity get the same switch, and CamScanViewModel moves from `tm.a` to EventBus. This keeps one event class and one bus, instead of adding another adapter. The edit and preview logging in this file still uses its own events and stays as it is. A test should check that calling logCamScanActionEvent posts exactly one CamScanActionEvent carrying the given button.